On the account safety screen, when a channel's bind status changes, its row does not refresh. When a row is rebuilt, the bottom row gets the wrong "last item" treatment. Also, after switching to landscape and back, the error icon can stay hidden once the error view appears in portrait. The rows should update in place with correct styling, and portrait should always show the icon.

The update path loops over mLLBindContainer. For each child it compares getTag() to accountBindBean.getLoginEntryType().getName(). But constructorBindItemView tags each row with loginType, which is probably not that same name string, so equals likely never matches and no row is replaced. The comment already says the tag should be the channel name used for lookup, so I'll tag with getLoginEntryType().getName(). That keeps the tag and the lookup in step instead of changing the comparison. In the same loop, removeViewAt(index) runs before the last-item check, so getChildCount() is already one smaller. Comparing index to getChildCount() - 1 then marks the wrong row. I'll compare against getChildCount() after removal.

In the portrait adapter, ivErrorIcon is made visible again only if llErrorView is visible at that moment. Landscape always hides it. So if the error view is hidden during rotation and shown later in portrait, the icon stays gone. Portrait should restore the icon every time and let the error container's own visibility decide what shows. Tests should check that updating the last and a middle binding replaces the right row with the right last flag, and that the icon shows after landscape, portrait, then error.